Several UI tests each repeat the same long setup for "me with friends in my address book": they sign up accounts, sync them as contacts, store the synced list as the app would after an earlier start, and in some tests also fill the stub phone book. The copies have already drifted. For example, AskFriendsTest never fills the phone book. I want this setup written once and shared, so every test gets the same, complete friends state.

Today MoreScreensTest.meAndFriends signs up two fresh mobiles, builds the syncFriends payload by hand as mobile$URL-encoded-name entries each ending in a comma, syncs it through ContactApi, and hands getFriends("0") to AppProvide.dataCenter().setContacts(..., true). After that it installs PhoneBook with the same names. AskFriendsTest does the same but skips the phone book, and ActivitiesStartTest has a third inline copy with different names. The fix is a static helper on AppTestCase that takes names and returns the signed-up UserTokens in the order given, so a and b come from indexes 0 and 1. The helper signs up each name, adds it to the installed PhoneBook, builds the payload in a loop, syncs it once, and stores the contacts.

I am putting it on the base class rather than in a shared utility because signUp, newMobile and signedIn already live there. Because every caller now gets a filled phone book, AskFriendsTest's state changes slightly, so its assertions probably need a look. The PhoneBook, ContactApi and URLEncoder imports become unused in the test classes and should go; List and UserToken must still be imported. The existing tests that use meAndFriends should still pass, which shows the contacts and the names match as before.